The entity tests in the model package (communications, cards, sessions, learners) each carry their own copy of the same Robolectric setup. Each opens RealmManager's default Realm before every test and deletes it afterwards. CommunicationTest and CardTest also each define a private helper that turns a list of entities into their uids. Every new entity test has to paste this again, and the copies can drift apart. The setup and the helper should be written once and shared by all of these tests.

Today CommunicationTest is annotated with the Robolectric runner and an Application config. It keeps a private Realm field, and its @Before initializes Realm and RealmManager, opens the default Realm and stores it. Its @After deletes the default Realm. It also has a private static uids that maps a list of Communication to their uids. CardTest, SessionTest and LearnerTest repeat the same lifecycle almost word for word, and CardTest has its own uids for cards. I want an abstract base class in the same package that holds the runner and config annotations and a protected realm field. It also takes the open/delete lifecycle and one protected uids helper. I type that helper over List<? extends RootObject> so one method serves both communications and cards. That needs getUid to be declared on RootObject, which I should confirm.

CommunicationTest then just extends the base. I drop its annotations, lifecycle methods, uids helper, and the imports they used, including ArrayList. Its test bodies keep calling realm and uids unchanged. CardTest is the subtle case, because its @Before also inserts a Training and a Coaching. I rename that method, for example to insertCoaching, so it no longer overrides the base openDatabase. JUnit 4 runs a superclass's @Before methods before the subclass's own, so the Realm is open when the insert runs. The existing tests are the check here: they should pass unchanged, and each test should still start from an empty default Realm.